SpeechHandler has several `when` statements over device or config types that only handle some cases. Newer Kotlin compilers reject or warn on these non-exhaustive statements, which blocks the upgrade. It should build cleanly, and unlisted device types must still do nothing, as they do today.

SpeechHandler branches on the speech config type in three places. The first sets the "persist.mimemex.aisdata" property to "100" only for DEVICE_FRIDGE_15_FACE_2_MIC and DEVICE_FRIDGE_21_FACE_4_MIC. The second sits inside the isInitSuccess check and calls startJniRecord only for certain types. The third wraps logic near the progress refresh. For any type not listed, each statement just falls through. The subjects are probably enums, so a newer compiler, which wants `when` statements over enums to be exhaustive, flags all three.

I'll add an empty `else` branch to each one. That keeps today's no-op behaviour exactly. Listing every enum entry instead would mean editing this handler each time a device type is added. Rewriting the blocks as if chains would churn the code for no gain. The tradeoff is that new types still fall through silently, which is what happens now anyway. Other files in the project probably have the same pattern and need the same fix. A test should check that a type with no branch still reaches hideUpdateLayout and refreshProgress without setting the property or starting recording.